The minute slot on the mask model is spelled inconsistently. Its font accessors use a lowercase "minute" (getTxtminuteFont, setTxtminuteFont). Its position accessors drop the final "e" (getTxtMinutX, getTxtMinutY and their setters). Its colour and size accessors are spelled correctly (txtMinuteColor, txtMinuteSize). Today callers have to remember these odd spellings, and the model even carries comments warning them to. The minute accessors should follow the same naming as the hour, day and date slots, so that the custom view and any other caller can use them without special-casing. Rendering should not change.

Today CustomView configures and draws the minute label through MaskClass under three spellings. It sets the font with setTxtminuteFont and reads it back with getTxtminuteFont, which are lowercase "minute". It positions the label with setTxtMinutX and setTxtMinutY and reads that back with getTxtMinutX and getTxtMinutY, which are missing the "e". Colour and size go through getTxtMinuteColor and getTxtMinuteSize. The hour, day, date and location slots all follow the TxtXxxFont / TxtXxxX pattern, so the minute slot is the one outlier. MaskClass even documents the odd names with comments telling callers to use them exactly. That is a sign the names are a trap, not a deliberate choice.

The fix is a plain rename in MaskClass. The field txtminuteFont becomes txtMinuteFont, and txtMinutX and txtMinutY become txtMinuteX and txtMinuteY. The getters and setters follow, and the comments that explain the old spelling go away. I'm not adding deprecated aliases under the old names. Keeping them would leave two ways to reach the same slot, which is exactly the confusion the comments warn about. This is app-internal model code, so updating the callers is cheaper than carrying shims.

In CustomView the callers are in three places. The first is font setup from Fonts. The second is layout, where the minute X and Y are set, the typeface is applied to textPaint to measure "00", and getTxtMinuteX feeds the separator position. The third is onDraw, where drawText takes the minute font, colour, size and position. Each one has to switch to the new names, and the arithmetic must stay the same. That includes pad + hourWidth + pad * 0.3f for X, top + bandHeight * 0.5f for Y, and the separator offset of minuteWidth + pad * 0.5f. Other files may also call the old accessors, and the compiler will reject stale names. So I need to search the project for getTxtminuteFont, setTxtminuteFont and TxtMinut and fix every hit. I'm also renaming maskPaint to textPaint in IndicatorViewPager, because that Paint only draws labels. That rename is purely cosmetic.

Behaviour should be identical, so the main check is that everything compiles and the minute text renders exactly where it did before. A test would set the minute font, X and Y through the new setters and read the same values back through the new getters. It would also check that after layout the separator X equals the minute X plus the measured minute width plus half the padding. A screenshot comparison of the clock band before and after would confirm nothing moved.